The voice translation screen has three robustness problems. The locale-change receiver stays registered after the fragment is destroyed. Exporting results to a file reads the live results list on a background thread while the UI may still be changing it, and the file stream is not closed if the write fails. If the hold-to-talk mic gesture is cancelled instead of released, the recording overlay stays on screen. All three should be fixed so the screen behaves reliably.

In onDestroy the fragment calls super and releases waveLineView, but it never unregisters localeReceiver. That probably leaks the fragment through the receiver, and it can deliver locale callbacks to a dead view. I'll unregister it with ReceiverCompat.unregisterReceiver(getContext(), localeReceiver) before releasing the wave view. I still need to check where localeReceiver is registered, and whether the registration always happens. If it can be skipped, the unregister call has to tolerate an unregistered receiver.

The export Single builds its text from `results` inside the io-thread lambda, and the old comment says so outright. The main thread can append to that list during formatting, which risks a ConcurrentModificationException or a half-written export. Locking the list would touch every writer, so I'll take an ArrayList copy on the main thread just before subscribing and format that copy instead. The FileOutputStream is also only closed on the success path, so I'll switch to try-with-resources. An exception in the write then still reaches the Single's error path, and the stream is closed.

In the touch handler, ACTION_UP hides vMic and clVoice and finishes the recording. ACTION_CANCEL is unhandled, so the overlays stay visible when a parent intercepts the gesture. Letting CANCEL fall through into the UP branch reuses that cleanup. I should confirm that the UP path is fine to run on cancel and doesn't, for example, submit a translation the user didn't intend.

Tests should cover three things. A cancelled gesture hides the overlays. Adding results during an export doesn't crash, and the file holds only the snapshot. Destroying the fragment leaves no receiver registered.